Several names in GameScreen misdescribe what they hold. The field menuImage actually holds the title image, tag 19 of data4.res. The field menuImage2 is the frame drawn around the scrolling prompt. The method resetLevelTable has nothing to do with levels; it builds the main menu's items, with an optional link item. These misleading names make the menu and splash code hard to follow. I want them renamed to say what they do, with no change in behaviour.

Today GameScreen.menuImage is loaded lazily in loadScreen via ResourceReader.loadImage(19, 4), and the splash code in GameCanvas loads it too. It is then drawn centred at the top, both by the menu painter and by the splash painter. The field menuImage2 is only used by GameCanvas, which draws it as a left part plus a right end so that it frames the scrolling prompt. resetLevelTable(withLink) fills mainMenu, adding MORE_GAMES when a link is wanted. Its javadoc already says it "builds the main menu's items", so the name is simply wrong. I'll rename these to titleImage, promptFrame and buildMainMenu. I'm choosing names that match the existing doc comments rather than rewriting the comments to fit the old names.

These are public static members, so every caller must follow. That includes the initialisation call in GameCanvas that passes urlMode > 0, enterSplash, the splash paint, and the prompt-frame drawing code. Other files are probably getting similar clarity renames in the same pass, and whatever they cover must compile together. Since this is a pure rename, the load tags (19, 4), the null check and the drawing arguments must stay identical. A test should pin down only the behaviour. The title image should still be drawn on the menu and splash screens. The main menu should still get the MORE_GAMES item exactly when urlMode is above zero. The prompt frame should still be drawn clipped to its image width less eight.